Every activity's initView still casts each findView result to its widget type, such as TextView, RelativeLayout or ImageView. Once findView infers the return type from the assignment target, these casts are redundant noise and may trigger redundant-cast warnings. The activities, including EditGatewayNameActivity, should read cleanly, with no casts and no change in behaviour.

In EditGatewayNameActivity.initView, each title-bar view is fetched with findView and cast by hand: title_tv, title_right_bg, mTvRight, title_img_left, mTvLeft and ivEdit. The casts were needed while findView returned a plain View. They become redundant if findView is a generic method that returns whatever View subtype the caller expects. Probably it is now declared that way in BaseActivity, but I still need to check that before relying on it. If it is, the casts add nothing and may draw redundant-cast warnings. Dropping them keeps the same runtime behaviour: the cast still happens, just implicitly at the assignment. A wrong id or layout type still fails with a ClassCastException as before.

I only touch findView calls. mEtName comes from the framework's findViewById, so I leave its cast alone and do not mix two cleanups in one pass. The same mechanical edit is needed in every BaseActivity subclass, such as the family, account, message-centre and super-panel screens. There is no new logic to test. A successful compile proves the type inference works, and opening each screen confirms the title bar still shows the right text and visibility.